The fragment code is full of fully qualified class names written inline, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. It also casts list items to InstaObject because AppMain hands out raw ArrayLists. This makes the sources noisy, hides the real element types, and leaves unchecked raw-type usage that the compiler cannot verify. I want the gallery fragment and its siblings to read like normal Java, with plain imports, typed collections and no redundant casts. Behaviour must stay exactly the same.

GalleryListFragment declares getFragment and newInstance as returning android.support.v4.app.Fragment by full name. In onCreateView it casts getActivity() to android.support.v7.app.AppCompatActivity, also by full name. When an item is clicked it takes AppMain.getInstance().getOtherItems().get(position) and casts it to InstaObject before passing it to ExploreFragment.newInstance. That cast is the only reason the file imports InstaObject. The cast is needed today because getOtherItems returns a raw ArrayList, so get yields Object.

The root fix is in AppMain. I'll type downloadedItems and otherItems as ArrayList<InstaObject> and make their getters return the parameterized type. The casts in GalleryListFragment and ListFragment then become redundant and can go, and the InstaObject import in this file goes with them. I'd rather remove the cause than silence the warnings, because a typed list lets the compiler reject anything that isn't an InstaObject. For the long names, I'll import Fragment and AppCompatActivity and use the short forms. ExploreFragment and HomeFragment2 get the same treatment for consistency, including Glide's RequestListener and Target in ExploreFragment. I still need to check that no file in the package clashes with android.app.Fragment or declares its own Fragment type.

Any caller that puts non-InstaObject values into these lists will now fail to compile. That is the point, but it needs a look across the project. Nothing at runtime should change: the same position indexes otherItems, false is still passed, and the action bar title is unchanged. A test should confirm that clicking a gallery row opens ExploreFragment with the matching item and the Share mode, and that the build has no new warnings.